The PhotoView method that makes the open-document button visible but disabled is named hideProgress8, which says nothing about what it does. Rename it to describe its real effect. Callers in the presenter and the generated view state should read clearly, and behaviour must stay the same.

At present hideProgress8 has nothing to do with progress. In the fragment it hides the horizontal divider, shows openDocumentButton and disables it. The interface puts it under the "open_doc" tag with ProgressStrategy, the same tag openDocument uses. DocumentCaptureViewState already wraps it in a DisabledOpenDocumentCommand. The presenter calls it in two cases: for a REVOKE action, and when card details fail outside an inquiry. I am renaming it showOpenDocumentDisabled, which matches the command name and the interface comment.

This is a pure rename. The interface, the fragment implementation, the presenter calls and the view state all change together. That covers both the method override and the command's apply. The strategy annotation and tag stay as they are, so the command still replaces openDocument under "open_doc". Other PhotoView implementations or tests that mention the old name probably still need a look. A test should check that REVOKE and non-inquiry errors reach showOpenDocumentDisabled and that the button ends up visible and disabled.